The hierarchic layouter orders the nodes within each layer only by their current x coordinates. A graph whose initial positions are crossed keeps those crossings. For example, take two layers {a, b} and {c, d} with edges a→d and b→c, where a sits left of b and c sits left of d. The layout comes out with the two edges crossing, even though swapping one pair would remove the crossing. The layer ordering should actively reduce crossings between neighbouring layers, so that cases like this end up crossing-free. Layers and the vertical alignment within each layer should stay as they are.

Today RoutingConfig builds its Arranger as a ComparatorLayerSorter around a private CenterXComparator. That comparator compares nodes by graph.getCenterX, so each layer is simply sorted by where its nodes already sit. This is stable for a graph that was laid out before, which is what the class comment praises. It never looks at edges, though, so any crossing in the starting positions survives. The doc comment on createConstraintFactory even admits that this sorter ignores sequence constraints.

The need is real crossing reduction. The package already has a CrossingMinimizer Arranger that sweeps the layers to cut crossings between neighbours. So the natural move is to replace the comparator sorter with it and drop CenterXComparator and the Comparator import. The other option would be a smarter comparator, for example a barycenter sort inside ComparatorLayerSorter. That duplicates what the minimizer already does, and it would still ignore the sequence constraints the factory registers. Using the existing stage also makes the constraint factory meaningful, so its comment loses the "does not read them" clause. The class Javadoc has to describe the new ordering stage too.

The catch is that CrossingMinimizer does not run standalone. It asks the group support through LayoutKeys.ROUTER_KEY for group information, and it probably reads LayoutKeys.SEQUENCE_STRATEGY_KEY. Before calling arrange, I create an OrthogonalRouter on the graph and provider with a null third argument, and register it as a constant data provider through Accessors. Without groups it simply stays idle. For the strategy key I install a constant null provider only if the graph has none, remembered in an ownStrategy flag. That way a strategy the caller set is respected and not overwritten.

Cleanup matters because this layouter writes onto the caller's graph. In a finally block I release the router and remove ROUTER_KEY. I remove SEQUENCE_STRATEGY_KEY only when I installed it myself, so an exception in the minimizer still leaves the graph as it was. One edge case is that ROUTER_KEY is removed unconditionally. If a caller had registered their own router, it would be lost, and whether anything does that still needs a look. Everything after arrange stays in place: numberPositions, EdgeRouter5 placement, and the CostCombiner distances.

There is a behavioural trade-off. A previously laid-out graph may now be reordered if that reduces crossings, so the "keeps its order" promise is gone. Ties are probably still broken by the incoming order, but I won't document that as a guarantee.

The test should build two layers {a, b} and {c, d} with centres placed so that a→d and b→c cross in the start order. An extra a→c edge keeps the graph connected, so it is not split into components that are placed separately. The assertions: a and b share a y, c and d share a y, and the left/right order of a and b matches that of d and c. That last condition holds exactly when the two edges do not cross, whatever the minimizer chooses to swap. The existing checks in that test class should keep passing unchanged.